The memory log message only records how many memories there are and how many were deleted. When a memory page is opened from a link, the analytics never learn which source the link named. That makes it impossible to tell which entry points bring people to memories. The logged memory info should also carry the link's source.

Today MemoryInfo is a nano protobuf message with two int32 fields. Field 1 is memoryCount and field 2 is deleteCount. clear() resets both to zero. writeTo and computeSerializedSize write a field only when it is non-zero. mergeFrom reads tag 16 for deleteCount, and presumably tag 8 for memoryCount. The source comes from the link's "source" query parameter, which the new MemoryEntranceUtils.getSchemeSource reads from the intent. It needs its own slot in the message, so I'm adding a string field, schemeSource, as field 3.

Following the nano conventions the class already uses, clear() sets the field to the empty string, not null. writeTo and the size computation skip it when it equals "". mergeFrom reads it at tag 26, which is field 3 with wire type 2. Because the field starts as "", a null getSchemeSource result must be turned into "" before it is assigned, or the equals check breaks. Callers still need a look for this. A test should round-trip a message with and without a source and check the size matches the written bytes.